The client connection record screen in device settings no longer builds against the current settings module. Several things it relies on have changed under it: how the page reaches its hosting activity, the brand check used to pick the "this device" icon, how client record fields (client type, start time text, IP address) are read, the type of list the record adapter expects, and the option hook it overrides. The page should compile again and keep behaving as it does now: the back arrow closes the screen, and each record shows its device name, start time and IP address.

Right now the fragment's back arrow calls mActivity.finish(). The row binding in ClientRecordAdapter calls CommonHelper.isAltBrand() to choose between the alternate and default "this device" drawables, and reads each clientRecordBean through getClientType(), getStartTime_2() and getIp(). The pager hands the adapter records ?: ArrayList(), and isOptionEnabled() is declared as an override that returns false. Each of these now points at something the surrounding code no longer offers in that form, so the class fails to build. The neighbouring setting pages are being moved to the same newer names in this pass, such as DevCallback and DeviceSettingManagerImpl.getCurrentDeviceSetting().

I want to keep this a rename-level fix and avoid any redesign. The back arrow will finish settingActivity, which is probably the fragment's own typed reference to the host activity. The finish() call on it carries no safe call, so I need to confirm it is non-null or set before setupTitleBar runs. The brand check becomes CommonHelper.isAlternateBrand(), with the same two drawables. On the bean I switch to the clientType and ip properties, and the formatted start time comes from getStartTimeText(). I still need to check that getStartTimeText() gives the same display format that getStartTime_2() did, because it fills the device_setting_client_start_time string in all three modes. The null fallbacks to "" stay as they are.

The adapter now expects a mutable list, so I pass records?.toMutableList() ?: ArrayList(). I could have changed the adapter to take a read-only List, but converting at the call site keeps the adapter's contract untouched. The copy also means anything the adapter does to its list cannot reach the source collection. A null records value still gives an empty list. For isOptionEnabled() I drop the override modifier and keep the method returning false, since the supertype probably no longer declares it. I still need to find out whether anything calls it through the base type, because such a caller would now miss this override.

Tests should cover these cases. Tapping back finishes the host activity. With null records the page shows an empty list and does not crash. In mode 0 a record that is this device shows the alternate-brand icon when isAlternateBrand() is true and the default icon otherwise. In each mode the name, start-time and IP texts come out of clientType, getStartTimeText() and ip formatted as before. isOptionEnabled() still returns false.